The shell search output buffer still reports through the old reporting API, with its reporter interface and message-level enum in the result/output package. The other shell components, such as the strategy checker, are moving to the logging abstractions under the entry log package. As long as this class depends on the old types, the shell module keeps two parallel reporting vocabularies and cannot drop the old package. The buffer should report through the new logging API. It must keep the same severities and keep writing the same messages to the local log4j logger.

Today ShellOutputBuffer takes a SearchReporter sink in its constructor and stores it in a final field. Each private helper writes to the log4j logger where appropriate and then forwards to the sink. warn uses MessageLevel.WARN. info uses INFO_FEEDBACK, infoJustLog uses INFO_JUSTLOG, and both infoLog and infoFeedback use INFO. The two-message helper near the top builds two strings by prefixing MSG[1] and MSG[0] to the message and passes them to sink.report.

The need is a dependency migration, not a behaviour fix. I will retype the constructor parameter and the field to EventLogger. Every MessageLevel constant maps to the same-named constant on Severity, so the log calls keep their shape and their levels. The two-argument report call becomes EventLogger.info, which presumably takes the pair the same way. I should confirm its parameter order, and that it treats the first argument as the main text and the second as the detail, before I assume equivalence.

I could keep SearchReporter and adapt it into EventLogger, but that keeps the old package alive, and the checker is already moving to the entry.log types directly. Whoever constructs this buffer probably still passes a SearchReporter, so that call site needs updating too. A test should hand the buffer a recording EventLogger, fire each kind of event, and check the exact Severity values, including that INFO_FEEDBACK and INFO_JUSTLOG survive. It should also check the two strings passed to info and their order.